On the video screen, the corner button should open a strip of the school's cameras, and tapping one should switch to it. Today the strip does not reliably list the cameras, and a tap can leave the loading dialog spinning. If the camera was removed after the strip listed it, the user should see the server's "摄像头不存在" message and the dialog should close.

In onCreate, MediaPlayerDemo_Video runs its first task and sets up the grids and init_setHorizontalScrollView, but nothing fills the strip up front. I plan to start MyHorizontalGridTask with -1, since no camera is picked yet and every cell should begin as camera_on. The tap handler opens a progress dialog and runs MyTask2. Its comment says the dialog is closed only by startVideoPlayback in the success branch, so when the server answers with an error, the toast shows and the dialog stays open. The error branch needs to close the dialog itself, right after the toast. startVideoPlayback also calls holder.setFixedSize without a check, and holder is set only by MyTask1. A tap that wins the race against MyTask1 would probably fail there, so I'll size the surface only when holder exists and still close the dialog either way.

The test logs in, opens the screen, waits for the main list, presses right_down, and checks that the strip holds two cameras with "操场" second. Tapping it should set the title to "操场" and close the dialog. Then the test server removes camera 81 while the strip still lists it. Tapping the first cell should toast "摄像头不存在" and again leave no dialog showing. That pins down the stale-entry path, which is the edge case I care about most.